AccessRestrictedTextView subscribes to its own text changes, and that subscription is never disposed. When the view leaves the window it is still listened to, and the screen holding it cannot be freed. The subscription can also fire access-restriction dialogs after the view is gone. Separately, if the view has no ID, looking up its restriction attribute crashes when the resource entry name is resolved. The view should stop listening while detached, start listening again when reattached if it is still restricted, and skip the lookup cleanly when it has no ID.

Right now applyListener builds a debounced RxTextView.textChanges stream and calls subscribe without keeping the Subscription it returns. Nothing ever unsubscribes, so the debounce callback keeps references to the view and its context past detach. After the 1000 ms debounce it may also run against a view that is no longer on screen, and that can try to show the access-restriction dialog on a dead window. The fix is to keep the Subscription in a field, unsubscribe in onDetachedFromWindow before calling super, and resubscribe in onAttachedToWindow. I considered unsubscribing only and never restoring. That breaks views that detach and reattach, such as those in recycled or paged layouts. So on attach I call applyListener again, but only when currentAccessRestrictionAttribute is non-null, meaning the view is actually restricted, and only when there is no live subscription. The null-or-unsubscribed check stops a second stream from stacking on top if applyListener already ran before the first attach.

The other problem is in the attribute lookup's non-invoice branch. It calls getResources().getResourceEntryName(getId()). For a view built in code with no ID, getId() returns NO_ID, and the lookup then throws, probably a Resources.NotFoundException. Returning null there fits how callers already treat a null attribute as "no restriction", though the call sites still need a look to confirm they all check for null.

Tests should check that detaching unsubscribes, and that reattaching a restricted view creates exactly one new live subscription. Reattaching an unrestricted view should create none. A view with no ID should give a null attribute instead of throwing.